The add-card reply handler still reads the activity through car-oriented names (a "jump to my car" flag, a car number, an on-car-added callback), while the screen now deals with parking cards. The handler should follow the activity's card-oriented names so the two agree and the code says what it does.

On a reply whose entity status is "200", the handler checks `activity.jumpToMyCar`. When that flag is false, it puts `activity.carNumber` under "parkingcartnum" on the activity's own intent, adds "isRefresh" as true, and sets result 546. Otherwise it takes the other branch. It then finishes the activity and calls `onCarAdded()`. The activity side is probably being renamed to `fromParkingAdd`, `cardNumber` and `sendBackBroadcast()`, which describe a card added from the parking add flow. The handler has to use those names, or it no longer matches the activity.

I am keeping the behaviour as it is. The branch condition, the extra keys, result code 546, and the order of finish before the broadcast call all stay the same. Only the names change. The comment that mentions `onCarAdded` still needs a look. Callers of the activity's old names elsewhere also need checking. A test should show that on status "200" with the flag false, result 546 carries `cardNumber` under "parkingcartnum" with isRefresh true. It should also show that the activity finishes and then sends its broadcast. A non-200 reply should only toast the entity's message.